Leaving or rotating the points screen while its data is still loading can crash the app or leak the loading spinner's window. The same happens on the other list screens. If the user has already left, the "no internet" alert should simply be skipped, and the spinner should never outlive the screen.

In PointFregment the async callback takes the error path on failure. It loads nodata.html into livescor and then builds an AlertDialog from getActivity(). If the fragment has detached while the request ran, getActivity() is null, and building the dialog probably crashes. Separately, prograss_dialog is only dismissed through closeprgrass(). When the view is torn down mid-load, the spinner's window stays attached to a dead view and leaks. I'll bail out right before the dialog when getActivity() is null. The nodata page load stays above the check, so it still happens. I'll also override onDestroyView to call closeprgrass().

I tie the dismissal to onDestroyView rather than onDestroy or onDetach because it covers both leaving the screen and rotation, and the dialog belongs to the view. One edge case needs a look: closeprgrass() dereferences prograss_dialog directly. If the view can go before the dialog is created, that call would throw. Dismissing an already-dismissed dialog is probably harmless. VanuesFragment, Child_caps_winner, Child_auction and Child_caps_winner_1 need the same guard and override. A test should detach the fragment mid-request, then deliver the failure result, and assert there is no crash and no alert. It should also destroy the view while the spinner is showing and assert the spinner is gone.